Lookup failures are silent. The player's lookup listener only stores the last bad response, and only for some error codes. It is not wired to the new status-page loader. When a lookup fails for any reason, the player should report the error to the user.

Today this listener implements `TrackLookup.LookupListener` and gets `onResponse(html, result)`. For result codes -3 and -1 it stores the string in `audioplayer.lastBadHtml`. For any other code it does nothing, and it never tells the player that anything went wrong. The new `MediaLoader` defines its own `LookupListener`, with `onResult` and `onError(url, code)`. So this class has to implement that interface, and the callback becomes `onError`. The string passed in is now the stream URL, not HTML. The field name `lastBadHtml` and the parameter name `html` are misleading, but I'll keep them for now. The other `$16` listener already writes to `lastBadHtml` as well. This class probably already has an `onResult` in its unchanged body, and that is worth a check.

I'll keep the existing storing rule as it is. -1 is `ERROR_BAD_RESPONSE` and -3 is `ERROR_BAD_STATUS`. -2 (`ERROR_CONNECTION`) leaves `lastBadHtml` untouched. After that, I'll call a player hook, `onLookupError`, for every code, connection failures included. That way the player decides how to show the error, perhaps with a dialog, instead of each listener doing it. The player side needs that method if it lacks one. A test should check three things. Codes -1 and -3 store the URL. Code -2 keeps the previous value. The player is notified exactly once for each of the three codes.